On the customize screen, when a page's name contains an ampersand (for example "A & B"), the page name field does not come back whole after a save. The field should show the full name, escaped in the HTML so the browser displays it as typed.

A user who names a page "A & B" and then saves from the customize form gets back a page_name input whose value is not the name they typed. The value is probably written into the input attribute without HTML escaping. A bare ampersand there is ambiguous markup and can be cut short or misread. The response should carry value="A &amp; B" so the browser shows "A & B" and sends it back unchanged on the next save. The escaping belongs where the value attribute is written. Stripping or rejecting the ampersand when the name is saved would change what the user chose, so I am not doing that.

The test makes a new user and a page named "A & B". It posts to SAVE with that name, an add list, empty remove and move, and delete_page set to 0. It then asserts that the body contains the exact input markup with the escaped value, including size=40 and maxlength=100. Matching the whole attribute string pins the escaping down exactly. Quotes and angle brackets probably need the same treatment.